Activities across the app, including the generic foot search list base activity, set their content through a data-binding helper with an unclear, cryptic name. That makes the code hard to read and ties it to a non-public symbol. They should use the standard, documented data-binding entry point instead, with the same behaviour.

Right now `setLayout()` in `BaseFootSearchListActivity` assigns `binding` from `f.l(this, R.layout.activity_foot_list)`, and the import is `androidx.databinding.f`. Nobody can tell from that name what it does. From how it is used (an activity plus a layout id, returning a binding), it probably inflates the layout, sets it as the content view and returns the generated binding. That is what `DataBindingUtil.setContentView` does. I'll switch both the import and the call to `DataBindingUtil` and keep the arguments the same. Wrapping `f` in a local helper would only hide the unclear name rather than remove it.

The same pattern appears in many other activities, such as `PurchaseAddActivity`, `GzybAddActivity` and `SetttingsActivity`. Every one of them has to move in the same pass, or an unreplaced `f` import will keep the dependency alive. A search for `androidx.databinding.f` should find them all. Some callers, such as `SignedLeaderSearchGaodeActivity`, ignore the return value, and that is fine. The generic return type should still infer the existing binding field type. The test should check that each activity still inflates its layout and gets a non-null binding before `initView` runs.